The Robolectric tests for the API layer and the local database currently force a plain Android Application and set up app utilities and the user agent by hand. That setup bypasses the app's real startup, so the tests don't run the way the app does. Tests should start under the app's own application and configuration, with no per-test bootstrapping.

ApiServiceTest is annotated with @Config(application = Application.class), so Robolectric creates a bare android.app.Application instead of the app's own. Because of that, setUp calls AppUtils.init(RuntimeEnvironment.getApplication()) and sets AppConfig.userAgent to "biuu-test" before each test, copying initialization the app probably does at startup. LocalDatabaseTest forces the same bare Application. If the real startup changes, these hand copies can silently drift from it, and the tests would still pass against a setup the app never uses.

I'll drop the @Config override from both tests, letting Robolectric fall back to the application declared for the app. Then I can remove the AppUtils.init call and the userAgent assignment from setUp, plus the now-unused imports (Application, Config, AppUtils, AppConfig, and RuntimeEnvironment in ApiServiceTest; LocalDatabaseTest still uses RuntimeEnvironment). UserManager.getInstance().clearUserInfo() stays, since login state still has to be reset between tests. I still need to check that the app's application class starts cleanly under Robolectric and sets a user agent the stub server accepts, and perhaps whether TestSupport relies on the old setup. The existing tests, run as they are, should confirm this: the API calls through GameService and UserService work against StubServer, and the DAOs work through BiuuProvider.